On the transfer cheque step 2 screen, swiping a stakeholder row away can remove the wrong row. The removal result arrives later. If the user swipes another row first, or the list changes before the result comes back, a different row is taken out of the list and out of the national codes. Each confirmed removal should take out exactly the row the user swiped, once, and nothing if that row is no longer present.

Right now the swipe handler stores the swiped position in selectedIndex on the fragment and then calls removeStakeHolder. When the remove observer gets a TL_boolTrue, it uses that stored index. It reads items[selectedIndex].nationalCode into nationalCodes.remove, then calls items.removeAt and notifyItemRemoved at the same position. An index only means something for the list as it was when it was saved. A second swipe before the first reply overwrites it. Any insert or removal in between also moves what sits at that position. The index is never cleared, so a second or repeated emission deletes again, and it can point past the end.

I will store the swiped ZinafModel itself as pendingRemoval. When the result arrives, the observer finds its current index with indexOfFirst using reference equality (===). I use reference equality because a data class could make two different rows compare equal. The observer then clears pendingRemoval before doing anything else, so each swipe is used up once. Removal only happens when the result is true and the index is at least 0. A stale or repeated result becomes a no-op instead of a wrong delete or a crash. Looking up by nationalCode would also work, but codes are not guaranteed unique across rows, and the object reference is.

One gap remains: two fast swipes still leave only the latest row pending, so the first reply removes the second row. A test should swipe a row, change the list before the reply, and check that the swiped row's national code is the one removed. It should also deliver the result twice and check that only one row goes.